The permission flag on IndexActivity is named with an "is" prefix, and the accessors Kotlin generates for that name probably do not match what other code expects to call. The flag's name needs to change so its accessors line up, with no change in behaviour.

IndexActivity keeps a public Boolean var, isGetPermission, which starts false. onResume checks it and resets it to false when it is set. Because the name starts with "is", Kotlin generates a getter of that same name and a setter called setGetPermission, which is not the usual get/set pair. Anything that reaches this flag from outside probably expects the plain pair. I rename the property to getPermission. Inside the class I update the check and the reset in onResume. The default value and the flow of the resume check stay as they are.

I keep the same field rather than adding a wrapper accessor, because two names for one flag would only cause confusion. Other callers that use the old name still need a look and must switch to the new accessors. The build is the main check. A small test could set the flag, trigger onResume, and confirm that it reads false afterwards, just as before.